The map task view no longer builds against the rest of the project. The recognition-type enum, the pending-place JSON object from the task history, and the action button's observer hook are now reached under different names than the ones this view still uses. The sibling task views (missed calls, nickname, open app) are being moved over to the new names at the same time. The map view needs to follow so the app compiles again. Its behaviour must stay exactly as it is: the same recognition modes, the same failure handling, and place search still starting from the action button.

TaskViewMap names the recognition type through the nested form SpeechRecognizer.RecogType. It also uses HistoryOwnerMap.WaitSearchPlaceJSONObject, imported by its simple name, and registers MapActionObserver on a field called observable on ActionButton. The other task views are switching their imports to com.lenovo.levoice.voiceapi.SpeechRecognizer$RecogType. Some of them also reference TaskViewManager$RecognizeCallback. So the types this view depends on are probably now published under those dollar-form names, and the dotted imports here no longer resolve. The ActionButton field is probably exposed as notifier now. Why the names take that form is unclear to me, but the neighbouring views show it is the form to use.

This is a reference update, not a logic change. I replace the two imports with SpeechRecognizer$RecogType and HistoryOwnerMap$WaitSearchPlaceJSONObject. Every use site then has to spell out the full prefixed name, since the short forms RecogType and WaitSearchPlaceJSONObject will no longer be in scope. Those sites are:
- the talkback prompt in the confirm flow (Both with CommandType.Cmd)
- the place-input recognition (Web with CommandType.Sms)
- the dealRecoFailure signature and comparison
- getRecogType
- fillPlace's parameter
- the two places that build a place object from a CmdIntent

A type alias would be nicer, but Java has none, and the other views already spell the full name out, so I match them. CmdManager.CmdIntent and ITaskListen.UserCommand stay dotted, because nothing suggests they moved.

The observer change is the one easy to get subtly wrong. The comment says the observer starts searchPlace when the button reports a non-zero value. If notifier were a different object from the one ActionButton actually notifies, compilation would pass but the map task would silently stop searching after the countdown. I need to confirm in ActionButton that notifier is the thing it calls notifyObservers on. Its setDelay call with ExecuteTimeConfig.executeTime stays as it is.

The behavioural edges to preserve are the ones the comments spell out. dealRecoFailure must still return true only for the exact pair Web plus Sms, and leave everything else to the caller by returning false. The place-input recognition must keep requesting exactly that pair, or failures would stop being reported through reportRecognizeError. getRecogType must still return Local when mode is EMode.WaitRecoCmd and Web otherwise. Because dealRecoFailure is an override, its parameter type must match the base declaration in TaskBaseView exactly. If the base still declares the old form, the @Override will fail, so the base class has to move in step. The same goes for getRecogType's return type.

Other things still need a look:
- CommandInputCallback and PlaceInputCallback probably extend the recognize callback type, which the other views now reference as TaskViewManager$RecognizeCallback, so their declarations likely need the same treatment.
- HistoryOwnerMap and any other caller of WaitSearchPlaceJSONObject need checking.
- Any remaining reader of ActionButton.observable elsewhere in the project needs checking.

For tests, compiling is the first gate. Beyond that, I want coverage of these points:
- dealRecoFailure returns true for Web with Sms, and false for Web with Cmd and for Local or Both with Sms.
- getRecogType maps WaitRecoCmd to Local and the other modes to Web.
- A non-Shortcut CmdIntent fills placeEdit with getEndPlace.
- Driving ActionButton to a non-zero value through the registered observer still triggers the place search.